The three private helpers in MBaseImpl that react to server status codes (checkLoginOtherDevice, checkRefreshTokenInvalid, checkLoginExited) name their parameter `url`, even though they compare it against codes such as "101000", "4011" and "101001". Anyone reading or calling them will assume a URL is expected. Rename the parameter so it reflects that it is a response code. Behaviour must not change.

Each helper takes a String that it compares with equals against a numeric status code. checkLoginOtherDevice matches "101000" and opens LoginOtherActivity unless it is already visible. checkRefreshTokenInvalid does the same for "4011" with LoginInvalidActivity. checkLoginExited reads the stored user, and only opens LoginExitActivity for "101001" when that user exists with an empty refresh token. The Javadoc on all three already talks about a "code", but the parameter is called `url`. That mismatch is the only problem; the logic is fine. I will rename the parameter to `code` in all three signatures and in each place it is compared.

This is a pure rename of a local parameter on private methods. Java callers pass arguments by position, so nothing outside the method bodies needs to change. I am not touching the comparison style either: `code.equals("...")` still throws if a null is passed, exactly as `url.equals` does now. Moving the literal to the front would change behaviour, so I am leaving that out of this change. No new test is needed beyond confirming it compiles. Any existing tests of code-driven navigation should pass unchanged, including the case where checkLoginExited receives "101001" with no stored user and falls through.